The item bar binding implementation still refers to a `tgView` field, but the base binding class declares the promotion tag view as `tvTg`. The binding should clear the tag of, and toggle the visibility of, that promotion view under its declared name, so that the code compiles and the promotion flag shows correctly.

At present `LanraliaItemBar1BindingImpl` clears the view tags in its constructor, including `this.tgView`. When it applies bindings, it calls `ViewBindingAdapter.setVisibility(this.tgView, isPromotion)`. The abstract `LanraliaItemBar1Binding` declares the field as `public final SuperTextView tvTg`, so these references point at a name the parent class does not define. I rename both uses to `tvTg` and leave the surrounding logic alone: `isPromotion` still drives visibility, and the other text bindings are untouched. Renaming the field in the parent back to `tgView` would be the other option, but `tvTg` matches the `tvBarName`/`tvFans`/`tvPost` naming, so the subclass should follow the parent.

The parent is also changing `setBarInfo` to `setModel`. The subclass's override and any variable-id dispatch probably need the same rename, and I still need to check that and the callers. A test should bind a `BarDetailItem` through `setModel` with promotion on and then off, and check the `tvTg` visibility each time.